Footer menu labels are set through differently named methods on HorizontalScrollMenu depending on the view: vacation mode uses setMenuItemLabel, the alliance view uses setItemLabel. One consistent way to set footer item text is wanted, so views stay uniform and easier to maintain.

In VacationModeView2.setFooterLabels, after calling the superclass, I set the premium, change-realm, logout and help labels at positions 1, 2, 3 and 5 through horizontalMenu.setMenuItemLabel. ZalbeTecView does the same job through hsMenu.setItemLabel. Two names for one operation on the same menu class is confusing, and HorizontalScrollMenu is moving to a single method, setItemText, which takes a string resource and a position. So each footer call here has to switch to setItemText. The resource ids and positions stay exactly as they are, and so do the vacation mode text, notification and button setup that follow.

I'm renaming call sites rather than keeping the old names as wrappers. Aliases would let the inconsistency creep back. That means every other view calling either old name has to change in the same pass, and I still need to check the remaining callers project-wide so nothing fails to compile. A quick test should confirm the vacation mode footer shows the same labels at positions 1, 2, 3 and 5 as before.